The accounts tests run the main looper with their own hand-rolled loop, with its own step sizes, retry count, timeout message and exception handling, while the other screen tests wait through the shared app harness. Waiting should behave the same way in every test suite.

Right now `settle` in AccountsTest repeats up to 400 times. Each pass idles the main looper by 25 ms, checks `until`, sleeps 25 ms, and at the end throws a bare AssertionError("timed out"). If `until` throws, the exception escapes instead of meaning "not yet". The harness's `waitFor` differs: it has a 20_000 ms deadline, treats a throwing condition as false, and names what it waited for. I want `settle` to delegate to `host.waitFor("the app", until)`.

There is one catch. `waitFor` tests the condition before it idles anything. `settle()` is called with the default `{ true }` just to let posted work and animations run, so delegating would turn it into a no-op. I'm changing `waitFor` to a do-while so it always idles at least once and then checks. That matches what `settle` did before. It also changes other callers whose condition already holds: they now advance the clock one step. That looks harmless but is worth a look. The failure type becomes IllegalStateException from `check`, so nothing should depend on catching AssertionError. A test should confirm that a bare `settle()` still drains delayed posts.